The EDA submit fragment cannot be trusted as it stands. Its data binding, EventBus registration and posting, and Matisse image picker are all called through short, unclear method names such as a, b, c, d and e. These do not match the public methods those libraries document, so the code does not build reliably and nobody can tell what each call configures. The same problem shows up in other fragments across the app. The fragment should use each library's documented API while keeping the same picker behaviour, the same event lifecycle and the same result handling.

Right now onCreateView binds the layout through DataBindingUtil.a and registers the fragment with EventBus.getDefault().a(this). onDestroyView undoes that with .b(this), and refreshSubmitStatus posts EDARestoreSubmitStatusEvent through .c. The Matisse chain mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with unclear ones: a(true), b(imageLength), b(true), c(-1), d(pixel size), a(style) and e(REQUEST_CODE_CHOOSE). It also builds its engine from com.zhihu.matisse.a.a.a_2. In onActivityResult the selection is read with Matisse.a(data). None of these short names line up with the libraries' published methods, and that is the root problem.

I map each call to its documented name by where it sits in the chain and what argument it takes. On the EventBus instance, a, b and c become register, unregister and post, and DataBindingUtil.a becomes bind. In the picker chain, the first boolean is countable and the int is maxSelectable. The second boolean is capture, -1 goes to restrictOrientation, the pixel size to gridExpectedSize, the style to theme, and the request code to forResult. The engine becomes GlideEngine. I could wrap the picker in a helper, but that adds a layer for no gain. Because a and b are overloaded, their names tell me nothing, so argument order and type are the only guide, and I check each one against the library.

Reading the result carries a real risk. Matisse offers both obtainPathResult and a Uri-based result. mPresenter.addImages receives a raw List, so I still need to confirm that it expects file paths. I believe it does, since the other fragments upload paths, but I will check. The register and unregister calls must stay paired across onCreateView and onDestroyView. The @Subscribe handlers write to mBinding, and EventBus throws if the same subscriber registers twice. I also need to confirm the Glide version matches what GlideEngine expects.

The same clean-up has to happen in AnchorPerspectivePPTFragment, AnchorPerspectiveLiveRoomFragment and EDAMainFragment. That covers their greenDAO calls, the XRecyclerView listener callbacks and their imports. A test should check that the module compiles and that events arrive only between onCreateView and onDestroyView. It should also check that the picker caps selection at imageLength and that a RESULT_OK pick hands a list of paths to addImages, while a cancelled pick does nothing.